SchoolNewsPresenter and the other presenters refer to the subscription holder through the unclear name `a_2` from `io.reactivex.disposables`. RxJava 2 only exports the real name there, so these classes probably fail to compile or read badly. Every presenter should use RxJava's real composite-disposable type.

SchoolNewsPresenter imports `io.reactivex.disposables.a_2`, declares its `compositeDisposable` field with that type and builds one with `new a_2()` in the constructor, before it calls `view.setPresenter(this)`. The name is unclear. RxJava 2's public container for grouping subscriptions in that package is `CompositeDisposable`, so the reference most likely resolves to nothing, or at least hides what the field is for. The fix is to use `CompositeDisposable` directly in the import, the field type and the constructor. Adding an alias or wrapper would only keep the confusion.

The same pattern appears in many presenters: ApplyRepair, SchoolTimeTable, Apply, UnbindEmail, the announcement list and detail presenters, the school-news list presenter, ContactSearch and MeetingDetail. They all need the same edit. Afterward I will search the project for any leftover `a_2`. Behaviour should not change, because only the type name changes. A successful compile and the existing presenter tests that add and clear disposables should confirm that.